In the paid Go Millionaire one-player game, a player who is not registered and has used up every question sees the "questions will be repeated" prompt. Accepting it opens the Bonus screen. When they come back from Bonus, the game does not pick up where it left off. It should resume the same question, with the answers shown, the timer running again and the score intact, so the game carries on normally.

Right now QuestionsCompletedListener starts Bonus with startActivityForResult and request code 9. In GoMillionaireOnePlayerGameViewPaid.onActivityResult, code 9 already means "move on to the next question or end the game". That means returning from Bonus gets handled as an answer step. I'll give the Bonus launch its own code, 10, and add a case for it. That case brings back the answer buttons and timer layout when availableQuestions > 0, re-enables the answers, starts the looping timer sound only if timerSoundEnabled is 1, restarts countDownTimer, sets canContinue to 0 on the last question, and replays the slide-in and layout animations. I'm choosing a new code over branching inside case 9 because the two meanings need to stay separate. The two-player paid view needs the same kind of case 10, which resumes the same turn.

The one-player test should receive RESULT_CANCELED from the Bonus intent-for-result and check three things. Button01 still shows the same question. Button08 still reads "1/12". After about 5.5 seconds the timer text reads "25", which shows the countdown really restarted.